The network bean classes, PolicyInfo among them, mark their JSON field names with an annotation imported from an unclear package, `e.d.c.b0.b_2`. Nobody can tell what it is. I want these beans to use Gson's standard field-name annotation, so the JSON mapping is clear and depends only on the real library.

PolicyInfo is a RealmObject that also implements Serializable and its Realm proxy interface. Each public field carries `@b_2("...")` with its JSON key: check_yn, policy_typeNm, policy_seq, policy_type, policy_ver, detail_yn, policy_detail and check. The keys already match the field names. The only thing wrong is the annotation itself. It is probably meant to be Gson's SerializedName, but under that name nobody can read or rely on it. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the mixed-case `policy_typeNm`, so the wire format does not move. The Realm side should be untouched, because the annotation only affects Gson.

The same swap applies across the other beans and the response classes (WalletInfo, QrCodeInfo, TransactionInfo, and the StandardResponse subclasses that map "resultInfo"). Afterwards, the whole project still needs checking for any leftover `b_2` import. A test should parse a sample JSON object into PolicyInfo and assert that every field is filled in, then serialize it back and check the same keys come out.